The new NGC assignment details screen is written against the shared assignment details state and view model. It expects a list of the user's submission attempts with a selected one, the course color, the base URL for previews, and one-shot navigation, toast and reminder events. It also needs the submit action, the current course and assignment, Studio acceptance, and reminder create and delete dialogs. None of these exist in the shared code, so the screen cannot be built or wired up. The shared layer should provide them without breaking the screens that already use it.

Today AssignmentDetailsUiState stops at the content color, notesAvailable and noteCount. When load finishes, it fills in submit visibility and enabled state, hasDraft and contentColor, then loads notes. The view model keeps its state private. It exposes no current course, no assignment and no reminder helpers. The NGC screen reads uiState.attempts, selectedAttemptPosition and baseUrl, calls model.currentCourse, and expects the router to launch quizzes, LTI tools and Studio. The gap is missing surface, not wrong behaviour.

I want to extend the state rather than give the NGC screen its own view model. The loading, draft and online logic already lives here, and copying it would drift. Every new field gets a default: null, an empty string, a no-op lambda, or a default AssignmentDetailsActions. That way existing constructors and the other screens keep compiling unchanged. The one-shot events (navigation, toastMessage, createReminder, deleteReminderId) follow one pattern: a nullable value paired with a "handled" callback the host invokes, so nothing fires twice on recomposition. The new types are small: AssignmentDetailsAttempt wraps a nullable Submission, and a sealed AssignmentDetailsNavigation has quiz and LTI cases.

For attempts, I take the submission history with nulls filtered out, if it is non-empty. Otherwise I fall back to the single current submission, or an empty list if there is none. I sort by attempt descending so the latest comes first, and set selectedAttemptPosition to 0. That position can point past an empty list. The screen guards this with getOrNull, and it will now load the preview only when a submission is actually present instead of passing null through. baseUrl comes from apiPrefs.fullDomain. courseColor wraps the same color the provider already gives for contentColor. The submit action dispatches the existing SubmitClicked action, so it reuses the current submit path. The grade-cell action stays a no-op for now.

Studio is the awkward part. Nothing here loads the course's Studio tool, so studioLTITool is null and isStudioAccepted is therefore always false. I would rather expose that honestly than fake a lookup. The create-reminder helper hands the assignment's id, name, URL and due date to the existing custom reminder dialog in ReminderManager. The delete helper asks for confirmation with a plain AlertDialog and removes the reminder on confirm. Both remember the color passed in, and only the delete dialog's positive button uses it. The create helper accepts a tag it does not use yet, and it returns early when no assignment is loaded.

Outside this file, WebViewRouter needs quiz, assignment-LTI and Studio entry points. I plan to give them default bodies built on the existing launchInternalWebViewFragment and routeInternally, so current router implementations need no edits. The NGC screen also has to follow the real names of the web-view callbacks, the Tray dismissal parameter and the spacing tokens. It can drop its unused SubmitOption type, and it needs to pass baseUrl rather than a context to the preview model.

Tests should pin down several behaviours. Attempts should be ordered latest first. A missing or empty history should fall back to the lone submission, and no submission at all should give an empty list. baseUrl should match apiPrefs.fullDomain, and courseColor should match contentColor. Invoking actions.onSubmitClick should behave exactly like dispatching SubmitClicked. isStudioAccepted should report false. The defaults should leave the existing screens' state unchanged.